The activities carry explicit casts on every findViewById lookup, such as (TextView), (ImageView) and (EditText). This happens both for views in the activity's own layout and for the child views pulled out of the search widget in the options menu. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and draw lint warnings. I want the redundant casts gone across the activities so the lookups read cleanly and the warnings go away. Behaviour must not change at all.

In onCreate, the activity looks up its prayer-time labels (titles, day, fajr, sunrise, duhr, maghrib, midnight, imsek) with findViewById and casts each one to TextView. In the options menu setup, it pulls the search button, close button and source text field out of the SearchView by runtime identifier and casts them to ImageView and EditText. The view lookups are generic and infer their type from the left-hand side, so each of these casts is redundant. Dropping them is purely cosmetic. The compiler still inserts a checked cast at the call site, so a mismatched id would still fail with a ClassCastException at the assignment. Nothing about failure behaviour moves.

I'm leaving the SearchView cast on MenuItemCompat.getActionView alone. That call returns a plain View and is not generic, so the cast there is still required. The alternative of extracting a shared helper for the repeated search-view styling in BaseActivity is tempting, because PrayerTime, PrayerCount, Prayers and SearchResult all repeat the same three lookups. But that is a structural refactor, and I want this pass to stay mechanical and reviewable. The comment about the locals shadowing the fields, and the view fields never being assigned, is also out of scope. I leave it and the shadowing exactly as they are, and don't touch the callback or the field declarations.

The same edit applies across the other activities: PrayerCount's labels and counters, the text views, help image and layout in Prayers, the ListView in SearchResult, and each menu's search widget children. For the types to still infer, the compile SDK and support library must be new enough to expose the generic signatures. I'll confirm that in the build configuration. There is no new behaviour to test. A clean compile plus a smoke run that opens each screen and the search menu is enough to pin down that nothing changed.